Each tutorial screen builds its state with different argument names for the same data. The skip button is `skipText`, `skipActionLabel`, `skipButtonText` or `exitBtnTxt`, and a page's image is `icon`, `media`, `res` or `image`. This makes the screens hard to read and maintain. The coupon tutorial should build its state with the one shared naming now used across all tutorial screens.

Right now `CouponTutorialStateCollector.emit` builds a `TutorialFullScreenState` from the dictionary. It passes `icon` for the wallpaper drawable, `skipText` and `actionText` for the two button labels, and `pages` for two `TutorialPageState` entries. Each entry uses `body` and `media`. Other tutorial view models use still other names for the same ideas. The tutorial state types are being moved to one vocabulary: `skipLabel`, `finalLabel` and `pageList` on the screen state, and `description` and `localImageResId` on each page. So this collector has to follow, or it no longer compiles against the new parameter names.

I'll keep the top-level image as `backgroundImageResId` rather than reusing `localImageResId`. This makes clear it is the screen's backdrop and not one page's image. The dictionary keys, the drawables and the page order stay exactly as they are, so nothing visible should change. Other callers of these state classes, and the composables that read the fields, probably need the same renames. A test that feeds a known `DictionaryWrapper` and checks that the emitted state has the right labels, the two pages in order and the right drawable IDs would pin the mapping down.